The generated nano message classes, CounterSeries among them, declare mergeFields, mergeFrom and writeTo without any checked exceptions. Reading from and writing to the coded buffers can fail with an IOException. These methods need to let that exception reach callers so that failures are handled properly rather than hidden.

In CounterSeries, mergeFields loops over input.readTag() and reads each field. mergeFrom just delegates to mergeFields, and writeTo calls output.writeInt64 and similar writers. None of these three signatures declares java.io.IOException. The buffer reader and writer methods they call probably throw it, and the MessageNano overrides probably declare it as well. Either way, the signatures do not match the I/O they perform. Wrapping each call in try/catch and rethrowing an unchecked exception would hide a real failure and add noise to every generated message. Declaring "throws java.io.IOException" on all three methods is the direct fix, and it is the same change going into Item, Flag, Count, Snapshot and the other message classes.

The method bodies stay the same. Only the throws clauses change. Any caller of mergeFrom or writeTo that does not already handle IOException will need a look, because it may stop compiling. A test should confirm that the classes compile against the buffer APIs. It should also check that a truncated input makes mergeFrom throw an IOException to the caller.